The hotspot quick-settings tile misbehaves in two ways. When the hidden hotspot toggle cannot be used, tapping the tile still switches Wi-Fi off before falling back to the tethering settings screen, so the user loses Wi-Fi for nothing. Also, the tile never releases its hotspot-state broadcast receiver when the service is destroyed, so every create leaks one. Tapping should leave Wi-Fi untouched when the toggle is unavailable, and destroying the tile should remove its receiver. Both behaviours need test coverage.

Today `HotspotTile` calls `setWifiEnabled(!isEnabled)` first and only then looks up `setWifiApEnabled` by reflection. When the lookup throws, Wi-Fi has already changed before the fallback opens `TetherSettings`. The lookup also asks for `Boolean.class`, and a method declared with a primitive parameter would need `boolean.class`, so the boxed form probably never matches. I'll do the lookup first, with `boolean.class`. If the method is missing, the exception then comes before any state changes. The receiver leak has a similar shape. `onCreate` registers one `WifiApStateReceiver` instance on the application context, but `onDestroy` unregisters a brand-new instance on the service context. That call always throws, the catch swallows the exception, and the real receiver stays registered. Holding one instance in a field and unregistering it on the same application context fixes this. Simply catching the exception more narrowly would only hide the leak better.

The existing click test should first enable Wi-Fi, then click the tile on an API without the hidden method. It then checks that Wi-Fi is still on and that `TetherSettings` was started. For the leak, I build the service, create it, destroy it, and check that no registered receiver is a `WifiApStateReceiver`. Robolectric's TileService shadow apparently can't run `Service.onDestroy`, so this test needs a small `ShadowService`-based shadow for `TileService`, applied through `@Config`. That requires the annotation and shadows imports.

Separately, `VolumeObserver`'s trigger URI needs the descendants flag so changes under child setting URIs fire the job. `TileJobsTest` should assert that flag.